The ticket detail repository maps the auto-renewal status code from the server through an unclearly named `androidx.fragment.app` helper, `n_2`. That has nothing to do with fragments, so the mapping is hard to read and easy to break. The ticket module should own its own mapping of auto-billing status codes, with the fallback to 2 kept when nothing matches.

Right now the status for `AutoBillingInfo` comes from `n_2._values()`, taking the first entry whose `n_2.i(it)` equals `autoBillingInfo.status`, and falling back to 2. The values and the code lookup sit in a class whose name says nothing and whose package is unrelated. Nobody reading the repository can tell which status types exist or how they map to server codes. I'll add a small object next to the ticket code. It will list the types 1 active, 2 inactive and 3 waiting for agreement, and give each one's server code, which is currently the identity. I'll keep the same first-match-or-2 shape, so callers see identical results.

I'm keeping the types-and-lookup pair rather than just checking for 1..3 directly. That way a future server code change only touches one function. The `n_2` import goes away here. Other users of `n_2` probably need a look too. A test should pin codes 1, 2 and 3 to themselves, and an unknown code such as 0 or 4 to 2.